The UPI QR scan screen is out of step with the rest of the app's dialog code. Its confirmation and alert popups still implement the old `onAction` method on `DialogCallback`, while other screens implement `onClick`. It also still loads dialog icons through the project's `ResourceUtils` helper, which other screens are dropping. These popups include the send-money confirmation, the no-network and request-failed alerts, and the transaction result dialogs. The screen should build against the current dialog callback and load its icons the standard AndroidX way. Every popup must keep its current behaviour.

Right now `UPIQRScanActivity` builds several `PopupDialog`s: the send-money confirmation, the no-network alert, the request-failed alert, and the success, FAILED, ERROR and fallback result dialogs. Each one passes an icon from `ResourceUtils.getDrawable(context, ...)`. Each one also wires positive and negative handlers as anonymous `DialogCallback`s that override `onAction()`. Only the confirmation dialog's handlers do anything. Yes reads the amount and note at tap time and calls `initiatePayment`. No clears the inputs, and the text watcher then resets the pay button label. Every other handler is empty.

Other screens already implement `DialogCallback` with `onClick()`, for example the IPay create-sender screen and `UPIPayActivity`, and `GasActivity` is being switched from `onAction` to `onClick` too. So the callback's method is probably `onClick` now. That leaves this file's `@Override public void onAction()` overriding nothing and failing to compile. The shared `ResourceUtils` import is also being dropped from those sibling activities in favour of `androidx.core.content.ContextCompat`. This screen should follow the same path rather than keep leaning on a helper the rest of the codebase is abandoning.

I'll use `ContextCompat.getDrawable(context, id)` rather than calling `context.getDrawable` or `getResources().getDrawable` directly. It is what the neighbouring screens now use, and it smooths over API-level differences without a project-specific wrapper. The same `context` and the same drawable ids stay in place: `bb_money_transfer_success` for the confirmation and `ic_lock` for the alerts and results. That keeps the visuals identical. Renaming the overrides to `onClick()` is the only way to satisfy the interface, and it keeps the `setPositiveCallback` and `setNegativeCallback` builder calls this file already uses. I won't rename those builder methods, even though siblings use `onPositiveClicked`, `setPositiveListener` or `onPositiveClick`. They probably correspond to other builder variants, and that needs a check before anyone unifies them.

Edge cases are few. `ContextCompat.getDrawable` can return null for a missing resource. Whether `setIcon` tolerates null is worth a quick look, though both ids already resolve today. The confirmation handler must keep reading `amountInput` and `noteInput` inside the callback, not capture values when the dialog is built. That way an edit made while the dialog is up is still respected. The negative handler must still clear the amount so the watcher restores the button label. The success path still clears the inputs after showing its dialog.

Every `onAction` override in this file has to change, across the confirmation dialog and each alert and result dialog, or the class won't compile. The `ResourceUtils` import goes and the `ContextCompat` import comes in. Other activities that still implement `onAction` or call `ResourceUtils` need the same treatment. Before the helper class is deleted outright, I should search the whole project for remaining references to it.

A test should pin down the confirmation flow. Tapping Yes calls `initiatePayment` with the trimmed amount and note as they are at tap time. Tapping No empties the amount input and resets the pay button label. It should also check that each alert and result dialog shows with its icon present and dismisses cleanly from either button without side effects. Finally, a plain build of the module should confirm that no `onAction` overrides or `ResourceUtils` references remain.